The template screen's view model no longer builds against the reworked player, playlist and logging APIs. The AOD playlist query now lives in the domain player package. The dispatcher provider exposes its IO dispatcher as a property. The info-thread use case takes a different set of arguments. The logger's debug call has a new name.

The template page needs to build again and behave as before. Playing an episode, an info thread or a live, stopping, and reloading on resume should all work as they do today. The view model's state also needs to be easier to set up from tests.

Today `playAod` wraps `playAod.playlistContext` in `AodPlaylistQuery.Context(...)` from the old `uh` package. It passes that wrapper, with the autoplay order from `getTemplateAutoPlayerOrder`, to `Playlist.fromContext`. The playback events that feed this view model are being redefined. `PlayAod.playlistContext` is now typed as the domain `com.talviren.domain.player.playlist.AodPlaylistQuery` itself, so the value already has the right type. The wrap goes away, and so does the `uh.AodPlaylistQuery` import. Other screens, such as the show tab, are probably moving to the same domain type and passing it straight to `Playlist.fromContext`. I still need to check that `fromContext` here accepts the domain query directly.

`playInfoThread` is called today through `.execute(...)` with `stationId`, `playerPlaylistQuery`, `diffusionId`, `metricsFrom`, `title` and `runningOrder`. The new `PlayInfo` event no longer carries a playlist query, `metricsFrom` or `runningOrder`. It carries `diffusionId`, `podcastId`, `position`, `title`, `subtitle` and `stationId`. I'll invoke the use case as a function with exactly those fields. The existing `result.isFailure` check keeps working only if the invoked form still returns something with `isFailure`, so I need to confirm that on the use case. The comment says a failure shows a snackbar and the click is still tracked. I'm leaving that path as it is.

The dispatcher provider now exposes `io` as a property, not a function. That affects every launch in the file: `playAod`, `playInfoThread`, `playLive`, `stopLive` and the `startJob` launch in `start`. I'll switch them all together so the file doesn't mix styles. `ErrorLogger.d` in `onResume` becomes `ErrorLogger.debug`. The message and the reload condition stay the same: reload when `startJob?.isActive != true`.

I'm changing `mutableUiState` from private to internal so tests in this module can seed a state directly. Otherwise they would have to drive the whole `combine` of template, menu entries and resources. I considered a dedicated test hook, but the direct flow is simpler. `uiState` stays the public read-only `StateFlow`, so callers outside the module see no change. The `startJob` cancel-and-restart rule still guards production writes, so only one collection writes `uiState`.

Tests should pin down four things. First, `playAod` hands the event's `playlistContext` unchanged, with the configured autoplay order, to `Playlist.fromContext`. Second, `playInfoThread` forwards all six `PlayInfo` fields to the use case. Third, a failed info-thread result shows the snackbar and still records the module item click. Fourth, `onResume` calls `start` again after the start job is cancelled or finished, but not while it is running. Any test fake for the dispatcher provider has to expose `io` as a property to match.